When a search-result template holds a directive whose rendered output contains a '$' or a backslash, decorateSearchResult does not copy that output as it is. For example, the error comment for an unknown directive repeats the directive text, and that text contains '$'. The decorated result should contain every replacement literally. Today such text is misread or breaks the decoration.

In decorateSearchResult the loop finds each directive with the matcher and works out a replaceString. It then hands that string straight to m.appendReplacement. appendReplacement treats '$' as a group reference and '\' as an escape, and the existing comment already warns about this. An unknown directive such as $[r01Nada]$ produces an error comment that echoes the directive, so its '$' characters end up parsed as group syntax and do not come out literally. The fix is to wrap replaceString in Matcher.quoteReplacement at that single call. I prefer this to escaping inside each producer of replacement text, because all replacements go through this one call. I will also update the comment so it describes the new behaviour.

In the test, after the existing decoration check, I'll decorate "a $[r01Nada]$ b". The expected output is the full error comment with the directive text repeated, and with " b" still following it. That shows the '$' characters and the rest of the text come out unchanged.